In CropImageActivity, saveBitmap takes its output file location in a parameter called `result`. A reader guesses it is an output value instead of the destination path. The parameter should be named for what it is, the same way as in the matching saveBitmap in CropHActivity, so the helper is easier to read and maintain.

Right now saveBitmap(Bitmap, String result) builds a File from `result` and writes the bitmap as a lossless PNG. If compress returns false it throws an IOException whose message includes `result`, and it always closes the stream in a finally block. After a successful write it recycles the bitmap and returns the same string. The value is the target path both coming in and going out, but the name `result` only describes the return. CropHActivity has an identical helper with the same name, and I'm renaming it to `path` there too, so the two copies stay in step.

This is a rename only. The exception text, stream handling, recycle call and return value all stay the same. Because the parameter is local, callers need no changes. Pulling the two copies into one shared helper would be neater, but that goes beyond a naming fix. A test should confirm the returned string equals the input path and that the PNG file appears at that location.